The coffee, nursing-care and medicine-order tests each build their own delivery place by hand and post it the way the map screen does. The same block of setup is copied into several test files, so it drifts, and some copies leave out steps. I want one shared way for tests to say "the user picked this place", with the coordinates and address as inputs, so every form gets its address the same way.

In the coffee test, the place step creates a DirectionsData, sets latitude 21.0245, longitude 105.8412 and the Ly Thuong Kiet address, then posts a DataEvent on EventBus. The nursing test and RceCreateActivityTest's openWithAddress do the same thing, and both of those also idle the main looper afterwards. The coffee copy does not idle the looper. It relies on its later waitUntil calls to let the event land. The copies differ only in their coordinates and address, and in that missing idle step.

I am putting a public static pickPlace(latitude, longitude, address) in RceCreateActivityTest. That is where the map step already lives, next to SetupAddressOnMapActivity. It builds the DirectionsData, posts it and idles the main looper. Both other tests then import RceCreateActivityTest and call it. A base-class helper in AppTest would also work, but the address step belongs to the medicine-order flow, and keeping it next to that flow's map tests keeps it in one place. While I am in that file, I am also splitting open() and openMap() out of the repeated sign-in and map-opening steps.

The coffee test now gets the looper idle as well. That should be harmless, and it probably makes the shop name and cash-on-delivery checks settle sooner. The DataEvent, DirectionsData, EventBus and ShadowLooper imports go away where they are no longer used. The tests should still show the same shop, payment option and nursing screen as before.